In CaseUpdateFieldUtil, getJsonStr takes a parameter named hxm, and its doc comment repeats that name, so nobody can tell what the argument is for. It becomes the "text" field of the JSON payload. The parameter and its documentation should say that plainly so callers and maintainers read it correctly.

Today getJsonStr(String hxm) builds a JSONObject. It sets "text" to hxm, or to "" when StringUtil.checkStr rejects it. It also sets "pictures" from JSONUtil.listToJsonArray(null), "extid" to the normalised hospitalCode (which it writes back to the field), and "audio" to an object with an empty url and a duration of "0". The name hxm is unclear and gives no hint that the value is simply the text content. The Javadoc spells the output as "text":hxm, which carries the same confusion into the docs.

I am renaming the parameter to text and updating the Javadoc to match. This is a local rename, so the method's signature and the JSON it produces stay the same and callers need no edits. I am not introducing a separate local variable. The checkStr fallback still reassigns the parameter, which is fine here. Existing behaviour is all a test needs to confirm: an invalid input still yields "text":"".